The screen code uses terse, cryptic local names that make it hard to read. In the info form screen the view width and height are held in `vx` and `vy`, the focused form element is held in `tm`, and the screen opened for editing a field is held in `t_s`. The search-room screen uses the same names. In the room list screen, `vx` and `vy` are the tap coordinates, so the same letters mean different things in different screens. Give these locals descriptive names so each screen says what it works with. Behaviour must not change at all.

The constructor of InfoFormScreen reads `width()` and `getHeight()` into `vx` and `vy`. It then uses them to choose `size` (80 when the width is below 140, otherwise 90) and `formWidth` (200 when the width exceeds 220, otherwise width minus 20). It also sizes `formPanel`, `panel2`, `panel3` and `panel4` to that width and to the height minus 4 + 20 + 18, and passes the width to several TextViewer instances. In `onSelect` and in the soft-key update logic, `tm` holds the focused Bitmap, and `t_s` holds the ChatInputScreen opened for a ProgressBar or ImageField. None of these names says what it holds, and in the room list screen `vx`/`vy` are pointer coordinates, which adds to the confusion.

This is a readability need, not a bug. The cryptic names mean anyone touching layout or focus handling has to re-derive what each variable is. I am renaming `vx` to `viewWidth`, `vy` to `viewHeight`, `tm` to `focusedItem` and `t_s` to `editScreen`. Those names describe the value at a glance and match how the code uses it: a dimension of the view, the element that currently has focus, and a screen opened to edit that element.

I considered folding `width()` and `getHeight()` straight into each call and dropping the locals. I'm not doing it: the width is used many times, and a named local keeps the sizing arithmetic readable and evaluates the call once. I'm also leaving `fieldList`, which is built from `getWidth()` and `getHeight()` rather than from the locals, exactly as it is. Swapping those calls would be a behavioural question I don't want mixed into a rename. For the same reason I'm leaving names like `tmp`, `t` and `view` for now to keep this pass narrow.

The main risks are shadowing and partial renames. In `onSelect`, `focusedItem` is assigned inside the `if` condition and then read in the `else if` on `getName()`. Both sites must change together, or the code fails to compile or, worse, picks up a different variable. I need to check that no field or parameter in these classes is already called `viewWidth`, `viewHeight`, `focusedItem` or `editScreen`. The one TextViewer in the panel3 block whose construction falls outside the touched region still needs a look, to make sure no stray `vx` is left there.

The same pattern appears in SearchRoomScreen, in its constructor, `paint`, `onSelect`, `onLeftSoftKey` and soft-key update. I am renaming it there the same way for consistency. In `paint`, `viewWidth` also drives the header frame width and the centred title position via `viewWidth >> 1`. In RoomListScreen, the `onPointerPressed` parameters become `tapX` and `tapY`, since there they are tap coordinates and not view sizes. The tests for the top corners, `tapX > width() - 15 && tapY < 20` for next and `tapX < 15 && tapY < 20` for previous, keep identical logic. Other screens may use the same short names and should probably be checked in a follow-up.

Because this is a pure rename, a test should confirm there is no observable change. Layout dimensions for narrow and wide views must stay the same, including the threshold at 140 for `size` and the width above 220 that caps `formWidth` at 200. Selecting a ProgressBar or ImageField must still open the edit screen. The soft keys must still be set to `(1, 1, "", "")` for those elements and for Button. In the room list, taps in the corner regions must still page next and previous.